Talbetix builds its windows on the main thread while the event thread may already be handling their events. A resize can then reach a frame that is only half built, and the panel gets the wrong size. The windows should be built so no event is handled before its frame is fully built.

Right now main builds the Coord pair and the DotFrame windows straight from the main thread. Once a frame is packed and shown, the AWT event thread can deliver resize and other events to it while main is still constructing it or the frames that follow. DotFrame only measures xDif and yDif after pack and setVisible, so an early resize sees both as 0 and gives the panel the whole frame size. The fix is to do all the setup on the event thread. main will hand the work to EventQueue.invokeLater, and that Runnable calls a private start method. Since args is used inside the anonymous class, main's parameter has to become final. I also parse the "etch" check up front and pass a boolean to start.

I could have only reordered DotFrame's measurements. That fixes the resize, but other events can still run against frames that are half built. So I do both. DotFrame now measures right after pack and before setVisible, which means any resize that gets handled uses the real border. A separate problem comes from the threads: CodeMerger currently hands one BshAccel to both handlers when useAsBoth is set. It needs to give each handler its own instance so the two axis threads never share an interpreter. A test should check that the first resize that gets handled leaves the panel at the frame size minus the border.